Activity result handlers across the app compare resultCode against a bare -1 and rely on comments to explain that this means success. It is easy to misread and hard to search for. Checks should name the framework's OK result constant directly, with behavior unchanged.

In this bridge class, onPickPhotosResult and onPickFileResult both bail out with sendErrorCallback(-305) whenever resultCode is not -1. The -1 is Android's RESULT_OK, but written as a literal it reads like an arbitrary error code sitting next to -305. Someone editing these handlers could easily mistake it for a local value. I'll compare against Activity.RESULT_OK and import android.app.Activity. The compiled value is identical, so cancelled or failed picks still send the -305 callback, and successful ones continue as before.

I'm choosing this over a private constant in WebJsBridge, because the same literal appears in many activities, fragments and helpers in both Java and Kotlin. Those need the same substitution, and any comment that only explained "-1 is RESULT_OK" can then drop that part. A test should check that a result other than RESULT_OK still triggers the -305 callback for both picker paths, and that RESULT_OK proceeds.